The app can tell whether the phone is on a print hub's Wi-Fi, but not whether it is on a kiosk's own network. Kiosk networks are named starting with "kiosk", in any case. Flows that depend on a direct kiosk connection need this check to decide what to do.

ConnectionUtil already answers whether the current Wi-Fi belongs to a print hub, by handing the connection's SSID to isPrintHubSsid. It also answers whether such a network is nearby. Nothing answers the same question for a kiosk's network, so the callers that need it have no single check to use. I'll add a sibling check that reads the current connection from WifiManager through the application context. Android often reports the SSID wrapped in quotes, so I strip those, lower-case the name and compare it to a lowercase "kiosk" prefix. Matching a prefix fits how these networks are named: each kiosk's name probably carries more after it.

The edge cases are a null WifiManager, a null WifiInfo and a null SSID. I collapse all three to an empty string, which simply answers false. The unknown-SSID placeholder some devices report also won't match. toLowerCase runs with the default locale, which can matter for some letters; that needs a look. Tests should cover quoted and unquoted names, mixed case, null info and names that only contain "kiosk" further in. Callers that switch behaviour on this still need wiring elsewhere.